RowsViewContent in the home editor still refers to the composer and the Unit return value through unclear placeholder types (tc3, cx8). It should use the real Compose Composer and Kotlin Unit, like the neighbouring content lambdas, so it stays consistent and readable.

Right now RowsViewContent.invoke casts its first argument to tc3 and returns cx8.a. What those names mean is unclear. The body calls composer.V() when skipping, and the sibling content classes that I'm switching in the same pass are moving to androidx.compose.runtime.Composer and kotlin.Unit. So this class should probably follow. I'll import Composer and Unit, cast obj to Composer, and return Unit.INSTANCE. Because this is Java, that must be the INSTANCE field and not the bare Kotlin Unit.

I'm deliberately keeping this narrow. The class still implements p83, and o81 stays imported. Renaming p83 to Function2 the way some siblings do is tempting, but it needs a look at how p83 is used elsewhere first. The V() call also stays as is. Whether it really matches a method on Composer still needs checking, and the build will tell me. A useful test is that invoking with changed bits that permit skipping returns Unit.INSTANCE and leaves the previous output untouched.